Cancelling the workflow filter dialog does not always mean "no filter". If I press OK with input that gets rejected with a warning, such as no workflow status ticked or a first date in the future, and then press Cancel, a filter is still applied. Likewise, opening the dialog a second time and cancelling hands back the filter from the earlier OK. Cancel should always give no filter, and only an accepted OK of the current dialog should produce one. Separately, each opening of the dialog creates bold title fonts that are never released.

createWorkflowFilter opens the shell, waits for it, and then uses time1 and time2 as its signal: if either is null it returns null, which the caller reads as a cancelled dialog. The fields' comment says they stay null until OK is pressed. But the OK handler assigns both calendars with Calendar.getInstance() before it checks the input. When a check fails, such as the branch that warns "Select a workflows status" or the one that warns that Date 1 must not lie in the future, the handler shows a warning and keeps the dialog open, but the calendars stay set. A later Cancel then closes a dialog whose fields are non-null, and the caller gets a filter it never confirmed.

There is a second path to the same wrong result. time1 and time2 are instance fields, and nothing clears them when createWorkflowFilter starts again. After one accepted OK, any later dialog on the same object already has non-null values, so its Cancel returns a filter built from stale state. I will clear both fields at the start of createWorkflowFilter, before the shell is created, and clear them again in each rejection branch of the OK handler. I could instead move the Calendar creation after validation, but the date branch computes time1 from the date fields and compares it with the current time, so the calendars are needed during the check. Resetting them on rejection is the smaller change. Any other rejection path in that handler still needs a look so it resets them too. I will also correct the comments so they say the values are kept only when this dialog's OK is accepted.

The fonts are a separate leak. textLabel2 and textLabel each get a new Font(null, "sans-serif", …, SWT.BOLD), sized from the shell font's height plus 5 and plus 2. Nothing disposes them, so every opening of the dialog leaks two fonts. Adding a dispose listener on each label that disposes that label's own font ties the font's lifetime to the widget. That fits better than keeping fields and disposing them when the shell closes.

Edge cases: an OK rejected twice and then accepted must still work. It does, because an accepted OK assigns fresh calendars. Closing the window without pressing any button must also count as cancel, and it does once the fields start out null.

The tests should pin two sequences. First, after an accepted OK shows "Workflows that pass: wf-run", opening the dialog again and pressing Cancel must report that nothing was filtered. Second, a rejected OK on Submission Time with no date, then dismissing the warning and pressing Cancel, must report nothing filtered and no passing workflows. Both tests need to wait for output text rather than sleep, so I will move the polling loop from TraceTest into a shared Product.await and put the common startup in one helper.